The kaijiang history fragments call the lottery identifier "lotteryCode" or "lotterycode" in their factory parameters and fields. The value is really the lottery id: it becomes param.lotteryId in history requests and must parse as an integer. The naming should say so, so callers stop passing the wrong value.

In KaijiangShishiFragment, newInstance takes a parameter called lotterycode and stores it under the bundle key "extra_lotterycoe". The sibling fragments behave the same way, and their load methods copy the stored value straight into LotteryHistoryParam.lotteryId. Some of them also call Integer.valueOf on it, which throws on null or on anything that is not a decimal integer. So the value is an id, not a code, and the old name invites callers to pass something that will break the request or the parse. I'm renaming the parameter to lotteryId here, to match the hash, saiche, dwydh and NN fragments, one of which already uses lotteryId for the field.

I'm keeping the bundle key "extra_lotterycoe" as it is, odd spelling included. Other fragments write and read that exact string, so changing it in only some places would quietly lose the argument. Because this is a rename only, the bundle contents are unchanged. A test should pin that newInstance with, say, "12" puts "12" under "extra_lotterycoe".